When the user has no current activity set (the type-5 presence row has no name in data1), the activity dialog shows an empty list, even though activities exist. Users can't pick an activity in that case. The dialog should list all activities, with none checked.

Right now loadActivities builds items only when both currentActivity.getName() is non-null and activities is non-null. That single guard mixes two concerns. The null check on the name only exists so the equals comparison doesn't throw. But it also suppresses the whole list whenever no activity is currently set, which is exactly when the user most needs to choose one. The javadoc even documents this empty-list behaviour.

I'll narrow the outer condition to activities != null and move the name null check into the per-item checked test. Null names then simply leave every item unchecked. The rest of the loop, including the isActive branch, is untouched. The javadoc needs updating to say activities are listed with none checked.

A test should pin three cases. With a null current name and a non-empty activities list, all entries appear and none is checked. With a matching name, exactly that one is checked. With null activities, items stays empty.